The settings screen is fragile in a few ways. Leaving it while a PIN-change, OTP, verification, set-PIN or terms request is still in flight can crash the app once the response arrives. When the OTP bottom sheet is swiped away or closed after a successful verification, its SMS listener stays registered. Opening the terms with no saved login shows nothing at all. OTP auto-fill can also pick the wrong code when the SMS contains other numbers, such as amounts or longer reference numbers. All four should behave sensibly: no crash, no leftover listener, a visible message, and the right code.

Every Retrofit callback in this fragment works on the fragment as soon as the response comes in. This covers the send-OTP call, the resend, the verify, the set-PIN call and the terms fetch. Each onFailure calls requireContext() for a Toast, and the onResponse bodies probably do the same on their error paths. If the user taps confirm and then goes back before the server answers, the fragment is no longer attached, and requireContext() throws an IllegalStateException. That is the crash to fix.

The smallest fix is to return early from every onResponse and onFailure when isAdded() is false. I could cancel the calls in onDestroyView instead, but then I would have to keep a Call reference for each request. A cancelled call also still lands in onFailure, so I would need the guard anyway. The guard leaves the network side alone. The OTP request still reaches the backend, and dropping the response is the right outcome once the user has left the screen. I am putting the guard on all ten callbacks, not only the one that crashed, because they all share the pattern.

The SMS receiver attached to the OTP bottom sheet is currently unregistered in only two places: the close button and onDestroyView. A swipe-down, a back press, or a dismiss after a successful verification leaves it registered until the view goes away. Later texts would then keep feeding a dialog that no longer exists. Setting an OnDismissListener on bottomSheetDialog covers every way the sheet can close. The close button can keep its explicit call. Its dismiss() also fires the listener, so unregisterSmsReceiver runs twice, and I still need to check that it tolerates a second call, probably by clearing or checking the receiver field. I am updating the close-button comment to match.

In the terms dialog, the early return for a null access token sets the error text and hides the progress bar but never shows the dialog. The user sees nothing. Calling dialog.show() before that return makes the "Authentication error" message appear. The network paths later in the same method are unchanged apart from the new guard.

extractOtpFromMessage strips every non-digit and then takes the first run of five digits in the joined string. Two neighbouring numbers merge, and a longer number such as an account or reference number yields its first five digits as a false OTP. The fix is to replace each run of non-digits with a single space and pad both ends with a space. Then I scan 7-character windows for a space, exactly five digits and a space, and return the trimmed digits. This only accepts a standalone number of exactly five digits, skips longer numbers, and returns the first qualifying one. If no such number exists, the loop finds nothing and the method falls through to its existing ending, which I expect returns null. One edge case is a message that is only the five-digit code; the padding handles it. I considered a regex with digit lookarounds, but the window scan keeps the method's existing shape.

The test should reproduce the crash directly. It signs in, opens settings and the change-PIN screen, holds the backend's responses, taps btnConfirm, and then navigates back with ivBack before releasing them. It should assert that no crash happened. It should also assert that the backend still recorded an OTP for the phone, which shows the request went out and only the late response was ignored. The dismiss listener, the terms-dialog fix and the OTP parser with mixed numbers would be worth their own checks too.